The file doesn't compile. Every place in RoomItemContent that writes Unit into the state holder casts to a bare MutableState with no type argument, and Kotlin rejects that. The same raw casts appear in LambdaDispatcher. The code should build again with behaviour unchanged.

In four places, RoomItemContent writes Unit through a cast of stateHolder to MutableState before it reads the ConstraintLayoutScope and compares scope.b around scope.g(). Kotlin has no raw types. A cast to the generic MutableState with no type argument is a compile error, so these casts never build. The fix is to give the type argument explicitly. I use MutableState<Any?> rather than MutableState<Unit> or a star projection. A star projection would make the setter take Nothing, so assigning Unit would not compile. Naming Unit would assert more about the holder than the code knows. The cast is unchecked either way because generics are erased at runtime, so nothing changes at runtime.

LambdaDispatcher has the same pattern on its selection, devices, expanded and code states, and it gets the same MutableState<Any?> cast. Its existing downstream casts such as as Boolean and as String stay as they are. The test that matters is that both files compile. A smoke test that the room item still recomposes would confirm the Unit write behaves as before.